The course test support can only tap items in the home tab's menu grid. It also has no shared way to wait for a list and then check its exact contents. New tests need two things. The study report test opens the same screen from the "my" tab menu. Course list tests must compare whole lists. Today they wait until one course name appears and then compare, which can pass early or give unclear failures.

Right now tapHomeMenu looks up the GridView by the fixed id R.id.middle_gv, walks the adapter to find the matching IHomeItemMenu, and taps that cell. The "my" tab has its own menu grid, probably my_menu_gv. I'd rather not copy the whole loop, so I'll move the body into tapMenu(main, gridId, item) and have tapHomeMenu call it with middle_gv. Existing callers then keep working unchanged. This only holds if the "my" tab's enum items also implement IHomeItemMenu and the grid adapter hands back the same instances; I still need to check both.

For list checks, CourseListActivityTest has a shownCourses helper that waits until one marker text appears. That can fire before the rest of the list has rendered, and it doesn't suit a second test class. I'll add assertShown(expected, view), which waits until texts(view) equals the expected list exactly. If waitFor times out, it falls back to assertEquals so the failure message shows the actual list. shownCourses can then go away, with its callers switched to assertShown.